When I open the PLAYLISTY tab and add a timed channel switch to a LIVE list, the form needs the guide's channel groups to offer channels. Today these groups load only when the PRZEWODNIK tab opens. Going straight to PLAYLISTY leaves the switch form with nothing to choose from. PLAYLISTY should load them the same way.

TabEffect with kind 5 runs each time a tab launches. On NAGRANIA it calls records.loadRecords(). On PRZEWODNIK it casts `other` to StatsViewModel, and if stats.groups is empty it loads the guide's groups. PLAYLISTY gets nothing from this. The LIVE list dialog in PLAYLISTY is becoming a timed-switch form, "+ DODAJ PRZEŁĄCZENIE". That form looks up channels by name among the offered entries, as ChannelInfo. Those entries probably come from the guide's groups, so a user who never visited PRZEWODNIK sees an empty form.

The smallest fix is to widen the PRZEWODNIK condition to also match PLAYLISTY. The empty-groups guard then keeps both tabs from reloading groups that are already present. I will also update the KDoc to mention PLAYLISTY.

This relies on `other` being a StatsViewModel when TabEffect is created for PLAYLISTY, and that still needs a look. A test should check two things: opening PLAYLISTY with empty groups triggers the group load, and opening it with groups already loaded does not.